In CollectionsDelegate, updateFilterInfo keeps listening to the collections stream. Every later emission that contains the matching collection re-applies the filter, which can overwrite what the user has since changed. The filter should be applied once, from the first match, and then left alone.

Right now updateFilterInfo subscribes to collectionsProvider.observeCollections(weekId.id, false). It maps each emission to the collections whose id equals collectionHandle and drops empty results. Every non-empty result reaches the subscriber, so each later update from the provider applies the filter again. Because the source is observed rather than fetched once, it probably re-emits whenever the collections data refreshes. A refresh would then reset whatever filter the user chose after the first apply.

My fix is to limit the stream to one item after the isNotEmpty filter and before the scheduler and subscribe steps. Emissions with no match are still skipped, so the filter is applied as soon as a real match arrives, and after that the subscription completes. Taking the first raw emission would not work, because an early empty list would end the stream with nothing applied. I also need to update the comment. A test should check that the filter is applied only once when several matching emissions come, and that empty emissions before the first match are skipped.